DAYVALUE returns a serial day number that is one too high compared with DAYS360's convention, where 1970-01-01 is 25569. It also ignores the local time zone, so dates near midnight can land on the wrong day. It should return the serial of the local calendar date, consistent with DAYS360.

Right now DAYVALUE converts the argument with DateUtils.object2Date, divides the raw epoch milliseconds by a day's length, and adds 25570. A comment even admits this offset is one more than the 25569 DAYS360 uses. Two things are wrong. The off-by-one means the same date gets a different serial in the two functions. And dividing UTC milliseconds means the result follows the UTC day, not the local one. In zones ahead of UTC, a local midnight date falls on the previous UTC day, which probably explains why someone compensated with 25570.

My fix is to shift the instant by TimeZone.getDefault().getOffset(a.getTime()) before dividing, then add 25569. Asking for the offset at that exact instant handles daylight saving and historical offset changes, unlike a fixed raw offset. I also need to rewrite the comment. Integer division truncates toward zero, so dates before 1970 still need a look. A test should check that local 1970-01-01 gives 25569 in zones both east and west of UTC, including late-evening times. It should also check that a date that DAYS360 maps to a serial comes back as that same serial from DAYVALUE.